In the booking details fragment, the second parameter of setAdapter is named just `i`, although it carries the ID of the guest being added. The name hides what callers must pass. It should be renamed so the signature and the code that stores the ID are clear, with no change in behaviour.

At present `setAdapter(name, i, from)` takes an Int called `i`. When `from` is "etGuests", the code pulls the trailing "edit"/"one" placeholders out of `guestlist2` and `guestIdList`. It then appends the name and `i.toString()`, and puts the placeholders back. So `i` is clearly the guest's ID, stored alongside the name. A reader has to trace that append to learn this, and a one-letter name next to real data invites mix-ups. Related cleanups probably do the same for names like `b` and `str_cakes`.

I'm renaming the parameter to `guestId` and updating its single use. Callers pass it by position, so they probably need no edits, but any named-argument call sites still need a look. Behaviour is identical, including the odd `+ ""` concatenation, which I leave alone to keep this rename-only. A test would only confirm that the ID still lands in `guestIdList` just before the "one" placeholder.